When an import finishes, the "points imported" event goes out straight away on whatever thread ran the import. The screens that react to it leave or change on the main thread. The event should reach them on the main thread, so that the screens' reactions run in order and don't race the import work.

Today, once the points are written, the view model emits PorterEvent.Imported on actionStore.events right away. It then returns PorterState.Done with the point count. That emit runs on the thread doing the import, which is probably a background thread since it touches the database. PorterEvent now extends UiEvent3 and travels on the app's one-shot UI event channel. The readers of that channel navigate: the info screen leaves or is replaced, and the survey screens open through the router. Those readers should run on the main thread.

I post only the emit to UiSchedulers.main() through scheduleDirect, capturing the event in a final local first. I could make every subscriber observe on the main thread instead, but fixing it once at the source is simpler. The returned Done state stays synchronous, and so does the Failed path for database errors. A test should check that Imported is emitted on the main scheduler with the right projectId and count, and still only after a successful write.